The pickup-barcode upload handler is hard to read and maintain. Its network callbacks and log calls use short, unclear type and method names such as `f_2`, `x_2`, `x1` and `a()`. Nobody can tell at a glance that it enqueues an HTTP call, reads a response body or logs a warning. The handler should use the standard Retrofit callback types and the app's named logger, matching the other services being cleaned up at the same time. Upload behaviour must not change: paging, permanent-rejection retirement, and items staying pending on failure all stay as they are.

Today `PickupBarcodesRequestHandler` has two upload paths. Pickup barcodes go in pages through the request queue. When a page comes back successful, or the server rejection counts as permanent by `ServerRejection.isPermanent`, `handleSentPage` retires it, and a permanent rejection is logged through `a_2.l`. Other pending barcodes are grouped by route and destination. The handler parses the destination id from the key, logs and returns through `a_2.h` on a bad key, and sends each group with `scanLabelCodes(...).x1(new f_2<...>)`. Its `onResponse` reads `response.a()` and marks items only when that body is non-null and its status is true. `onFailure` leaves everything pending. The behaviour is fine. The trouble is that `d_2`, `f_2`, `x_2`, `x1` and `a_2` say nothing about what they are.

These map onto Retrofit's `Call`, `Callback`, `Response`, `enqueue` and `body()`, and the logging calls map onto `AppLogger`. The other services in the same cleanup use those names too, so I am following them rather than wrapping the unclear types in local aliases. Both log calls here are recoverable conditions, so I am using `AppLogger.w`. That covers the plain message for the retired page and the overload that takes a throwable for the malformed route-address key. The bad key is just skipped, so warning fits better than error. I keep the format strings and arguments unchanged.

The risk is mapping a method wrongly, for example treating `a()` as something other than the body. That would silently change which items get marked. So the null-body and false-status branches must still leave items pending, exactly like `onFailure`. I also need to confirm that `WHApiClient.scanLabelCodes` returns a Retrofit `Call` once the project compiles against the real types. A test should pin down four things: a permanent rejection still retires the page, a malformed key returns without sending, a true status marks only that group's items, and a null or false body leaves them pending.